The web client activity and the activities it talks to use bare integers with unspelled meanings. Connection modes are 0, 1 and 2, only explained in a comment. The result code 2 means "connection error", and activity id 2 stands for the web client. These magic numbers are easy to misread and easy to let drift apart between files. Each meaning should be obvious where it is used, with no change in behaviour.

In WebClientActivity, the connection switch on connection_mode branches on the literal cases 2, 1 and 0. A comment says these are remote, local and automatic. _setResultAndFinish is called with a literal 2 for connection failures: in the error branch, in onDeviceDialogCanceled, and in a dialog click handler. LoginActivity compares m_LoginResult against 0 and checks lastActivityId == 2. SettingsActivity also checks for id 2. Nothing ties these numbers together, so a reader must know that 2 means "connection error" in one place and "web client activity" in another.

I'll use named constants in Util for the connection modes and response codes, and WebClientActivity.ID for the activity id. Turning the modes into an enum is the obvious alternative, but they come straight out of SharedPreferences as an int, so int constants fit better. They also work directly as switch case labels, provided they are compile-time final. The constants must keep the same values: 0 for auto, 1 for local, 2 for remote, 2 for the connection error, and 0 for OK. WebClientActivity.ID probably needs to stay 2 for the stored last-activity value. I'll also replace the matching literals in LoginActivity and SettingsActivity. Tests should check that each constant's value is unchanged and that every mode still leads to the same connect call.